The image-picker result branch of PairIntRunnable drives an owner typed as the opaque `if_.c_2` and calls it through single-letter methods. That makes the picker flow hard to read and check. It should work against the image picker delegate with readable operations, and behave exactly as it does today.

In the default branch, PairIntRunnable casts `second` to `if_.c_2` and `third` to an Intent. When the code is -1 and the intent is non-null, it calls `owner.h(intent, false)` to get a list. A null list reports "missing_valid_image_uri" through `owner.d` and returns. Otherwise the list goes to `owner.j`. Every other case ends in `owner.g(null)`. The logic is correct; the problem is that nobody can tell what h, d, j and g mean.

I'll cast to `imagepicker.ImagePickerDelegate` and call `collectMedia`, `finishWithError`, `handleMedia` and `finishWithSuccess`. The control flow, the -1 check, the null-intent path and the error strings stay as they are. I need to confirm that the delegate type really exposes those methods with matching signatures, and that every caller passes that type as `second`. Callers that build the runnable probably need a look. A test should pin down three paths: a -1 result with a resolvable intent reaches handleMedia, an unresolvable one reports the error code and message, and any other code or a null intent finishes with null.